The moto's rear tyre does not visibly roll with the bike. Each frame it is set to an angle worked out from only that frame's distance, so it jitters around a near-fixed pose instead of turning steadily as the bike moves. The wheel should accumulate rotation frame after frame, turning by the distance ridden over its radius, so that its spin matches the bike's speed. This matters because a still or twitching wheel on a moving bike looks broken. A regression test should hold this in place.

In Moto, the wheel update turns the frame's travelled distance into an angle through arc length over the 0.23 radius, then converts it to degrees. It reads the wheel's current rotation into tempV with toAngles, but then overwrites tempV.x with the negated angle. The previous rotation is therefore discarded, and the wheel only ever sits at the single-frame angle. The other axes are passed back unconverted as well: toAngles returns radians, while setLocalRotation takes degrees.

The fix is to scale the read-back angles by 57.295776 so they are in degrees, then subtract the frame's angle from x rather than assigning it. That way y and z round-trip correctly and x accumulates. I keep the existing sign, since the wheel presumably rolls toward negative x. I prefer reading from the wheel's own rotation over keeping a separate running angle field in Moto. The node already holds the state, and a separate field could drift from it.

The test in RaceTest launches novice_tutorial and rides for a while so the bike is moving. It reads the back tyre's x angle through getMotoGroup().getChild(BACK_TIRE_NAME), runs one more frame, and reads the angle again. It then compares the change with velocity times delta hours times 1000 over 0.23. Euler angles wrap, so I compare the sum modulo 2π using IEEEremainder, with a 0.01 tolerance. The velocity has to be read after the frame for the comparison to match the distance the code actually used. If it doesn't, the tolerance needs a look.